On the Albert landing screen, the progress bar keeps spinning when the request for the page URL fails or returns an unsuccessful response, even though an error snackbar is shown. Tapping an external link that no installed app can open crashes the app. The screen should stop loading on failure and show an error message instead of crashing.

Today the fragment makes a Retrofit call to get the URL it loads into the WebView. In onFailure it dismisses the loader and shows the connection-failed snackbar. In the unsuccessful-response branch it shows "RESPONSE FAILED." In neither path does it hide progressBar, so the spinner stays up over an empty page. The fix is to set progressBar to GONE in both paths, next to the snackbar. I'm not touching the success path, where the WebView client probably controls the bar. I still need to check whether that branch should also call dissmisLoader.

In shouldOverrideUrlLoading, URLs that aren't kept in the WebView go to startActivity with ACTION_VIEW. If no app can handle the scheme, that throws ActivityNotFoundException. I'll catch that specific exception and show the Something_went_wrong string through landingActivity's snackbar, and still return true so the WebView does not try to load the URL. A test should tap an unresolvable link, confirm there is no crash and the snackbar appears, and fail the call to confirm the progress bar ends up GONE.